The footer code no longer compiles against the reworked lobby style model. The common footer style is now reached through a method call, not a property. A footer must still be built from an explicit style or from the common footer style, exactly as before.

The factory in FooterDelegate finds the activity and takes the LobbyApplication's lobbyRepository. It uses the passed footerStyle, or else the common footer style from lobbyRepository.commonStyles. A missing or empty type becomes "footer_default". The common styles now expose the footer through getFooter() rather than a footer property, so the property access here no longer resolves. The fix is to call getFooter(). I could add a footer property back to the styles class instead. I won't, because FooterBarLayout is moving to getFooter() in the same way, and one accessor at every call site is simpler.

The null behaviour stays the same. A null from getFooter() makes the let chain return null, just as a null property did. No delegate is created and the type fallback never runs. I should also check any other readers of commonStyles.footer, and any code that still treats isVisible as a property, since FooterBarLayout now calls isVisible(). A test should check two things. With a null footerStyle, the factory uses the common footer style. A common style with an empty type yields the default footer.